The ad views read their custom XML attributes through a separate styleable holder rather than the app's own generated resources. BannerAdView should resolve its attributes from the app's `R.styleable` entries, so the background, stroke colour and stroke width declared in layouts keep working.

Right now BannerAdView inflates `R.layout.layout_banner_ad_view` from the app's R class. For its attributes, though, it calls `obtainStyledAttributes` with `StyleableAttrs.BannerAdView` from an `ads.res` import. That leaves the attribute array in a different place from the layout and the other resources the view uses. The app already imports `com.animemusic.nightcoremusic.animemusicapp.R`, so pointing at `R.styleable.BannerAdView` makes the attribute source the same as the layout source. It also lets me drop the `ads.res.StyleableAttrs` import. NativeAdView gets the same switch to `R.styleable.NativeAdView`.

The code reads attributes by raw index: 2 for stroke width, default 2 px, and per the comment 0 for background and 1 for stroke colour. So the order in the app's declare-styleable for BannerAdView has to match exactly. I still need to check that. If the order differs, the values get read into the wrong slots without any error. A test should inflate a banner with explicit background, stroke colour and stroke width and assert each one lands correctly. It should also check that an unset stroke width falls back to 2 px.